The app treats the logged-in user's email as the member number. It sends it as "MNO" in server requests, and it uses it as the key for locally stored device photos, messages and member records. Member identity should come from the session's actual member number, not the email. This matters for accounts whose email differs from their member number, or that have no email. For those, lookups and saves go to the wrong key.

In DeviceinfoActivity, the device photo path is read with DatabaseDao.queryDevicePath(LoginSession.getInstance().getEmail(), device.getTotal()). When a photo is picked or taken, the same email key goes to saveDevice or updateDevice, depending on whether a path already exists. Other places share the same identity mix-up. BonddeviceActivity saves the photo under the email after binding. Many requests set "MNO" from getEmail(). The fix is to key everything on LoginSession's member number, getMno(). This file has to agree with BonddeviceActivity, or a photo saved at bind time will not be found here.

I switch every getEmail() call used as the member identity over to getMno(). That includes the two photo-result branches here, and the bind, feedback, tracking, fence, message and clearMembers paths elsewhere. UpLoadBaiduService uses getScore() when the level is "0"; I change only its else branch. Rows already stored under the email key will no longer match. Existing device photos probably need to be re-saved or migrated, and I still need to check how DatabaseDao stores them. I also need to confirm that getMno() is filled in at login. A test should bind a device with a photo and then open its info screen. It should check that the path comes back under the member number, and that a second photo updates that row instead of adding a new one.